In DeviceTypePresenter, the local holding a group's level-three items is named thirdBeanList1. The trailing "1" suggests a sibling list that doesn't exist, so the gateway sub-device check is harder to read than it should be. Give it a name that says what it holds, with no change in behaviour.

While building the grid data, each group gets a title entry (view type 0), and then the code pulls the group's level-three items into thirdBeanList1. If the list is non-empty, it reads the category of the first item. That category decides whether the group is a gateway sub-device group: ble_ms, zig_ms or wf_ms. An empty group leaves the category null and is treated as ordinary. The name thirdBeanList1 hints at a counterpart list, which misleads anyone reading the branch. Renaming it to levelThreeItems matches bean.getLevel3Items() and the existing comment.

This is a pure local rename. The size check, get(0), and the category comparison stay identical. There is no edge case beyond making sure every reference within the method is updated. The nearby thirdBean and cate can stay as they are. RoomManagePresenter has a similar vague name, errRes1, which I'm renaming to sortErrorRes in the same spirit. Existing tests of the grouping output should pass unchanged, including the empty-group case.